When reading a texture coordinate file from a finished download, the input stream is closed only if reading and parsing succeed. If an IOException or a bad number interrupts the work, the stream is left open and leaks. The stream should be closed on every path.

Right now the method gets an InputStream from DownloadManager.instance().getIuputStream(download) and wraps it in a BufferedReader. It reads the image count and then the name line and the "x y w h" line for each image into a StormHashMap. It puts that map into texCoordsMap under the lock, and only then calls stream.close() as the last statement in the try. Any IOException or NumberFormatException thrown earlier skips that close, so a bad or truncated file leaks the stream.

I'll declare the stream before the try, set it to null, and close it in a finally block. The null check covers the case where getIuputStream itself throws before anything is assigned. close() can throw its own IOException, so I catch that and log it the same way the read failure is logged. I won't let it propagate and mask the earlier catch handling.

I could use try-with-resources instead, but I'll go with the explicit finally. Closing the underlying stream is enough. The reader doesn't need separate handling.

A test should feed in a file with a non-numeric coordinate and check two things: the stream ends up closed, and no entry is stored in texCoordsMap for that file.